Picking a head image from the gallery fails on some devices. When the content resolver returns a row without a usable file path, such as from cloud or document providers or newer Android versions, the upload gets a null path and the screen crashes or silently does nothing. The rotated camera image is also written through a stream that is never flushed or closed, so the file can be truncated before upload. Gallery picks should upload even when no filesystem path is available, and the corrected camera image should be fully on disk before it is sent.

In the gallery branch, the activity queries the selected URI for the data column. It calls cursor.moveToFirst() and ignores the result. Then it reads cursor.getString(columnIndex) without checking that the column exists. When the provider returns an empty cursor, getString throws. When the column is missing, getColumnIndex returns -1 and getString fails. When the column is null, picturePath becomes null and the following picturePath.startsWith("file://") throws a NullPointerException. In the camera branch, the bitmap is compressed into a FileOutputStream created inline. That stream is never flushed or closed, so the JPEG can be incomplete or the descriptor can leak.

For the gallery path, I want the lookup to produce null instead of throwing. I'll only read the column if moveToFirst() succeeds and columnIndex >= 0. When the path is null, I'll fall back to opening the URI through getContentResolver().openInputStream and copying the bytes into a fresh file from FileUtils.getImageFile(). That same helper probably already backs the camera flow. Copying works for any content URI, and uploadHeadImage already takes a plain path. If the copy fails or openInputStream returns null, the helper returns null and the handler returns early instead of crashing. The no-cursor branch stays as it is: it still uses selectedImage.toString() and the file:// stripping. For the camera write, I'll hold the stream in a local, flush after compress, and close it in finally. The catch widens from FileNotFoundException to IOException because flush and close can throw it.

A test should pin down several cases. A content URI whose cursor has no data column should upload a copied file. An empty cursor should not throw. An unreadable URI should stop without an upload. The rotated camera file should decode to a full-size JPEG after the write.